SMS content with characters outside the simplified GB2312 set comes out mangled, for example rarer name characters such as 喆 or traditional text like 驗證碼, so customers get broken messages. Also, when the gateway cannot be reached or replies with something that cannot be read, sending should report failure (-1) like other errors, instead of ending up with some other result.

When a node value contains Chinese, the request builder round-trips it through `getBytes("gb2312")` and `new String(..., "gb2312")`. Any character GB2312 cannot map becomes a question mark, so 喆 and traditional forms are lost before the form is posted. Switching the round-trip to GB18030 keeps the existing structure, because GB18030 covers all of Unicode and plain simplified text still comes back unchanged. Removing the round-trip altogether would probably work as well, but it changes more than this fix needs. Separately, the `IOException` and generic `Exception` handlers in `SendSmsMsg` only log and then run on past the `finally`. A dropped connection or an unreadable reply therefore does not clearly return -1, while a non-OK status already does. I'll return -1 from both handlers.

The happy-path test should post a greeting with a name that uses 喆 and traditional 驗證碼, and check that the decoded `content` field matches exactly. The failure test keeps the 500 → -1 and empty-reply → 2 cases. It adds a 200 reply whose JSON shape does not fit what the parser expects, `{"list":[[1]]}`, which must give -1. It also stops the server and checks that a connection failure gives -1 too.